Several methods in the push channel manager still compute values that nothing uses. These are leftovers from earlier debug logging: a formatted string in deleteChannel, a concatenated string built for each channel while collecting channel details, and a discarded toString() on a parsed JSON object. They cost work on every call, confuse readers and trigger unused-value warnings. The cleanup should remove them and leave behaviour unchanged.

In PushChannelManager, deleteChannel begins with a String.format call, using Locale.getDefault(), whose result is thrown away. The loop in getAllChannelDetails builds a local str that is never read. The method that parses channelSettingsAsJsonString calls jsonChannelDetails.toString() and ignores the result. All of this looks like logging whose log call was later taken out while the message building stayed. Wiring these back into Core.loge or a debug log is an option, but nobody has asked for more log output, and the per-channel string would add noise. I'll delete them instead. The same pattern appears in Core, JixApplication, MainActivity, WebViewController and PlatformText, so I'll clear those in the same pass.

Once the format call is gone, Locale is no longer used in this file, so its import goes too. The remaining String.format in the JSONException handler doesn't take a locale. None of the removed expressions has side effects except possible exceptions from toString(), and JSONObject.toString() doesn't throw, so behaviour stays the same. A test should check that deleting a channel, listing channel details and creating a channel from JSON give the same results as before, on API levels both at or above O and below it.